Each CRUDObject subclass hard-codes its object type number as a bare integer in getObjectID, for example 10 for licensed software licenses. These numbers appear as magic literals scattered across many classes, which hides duplicates and makes the values hard to keep consistent. The codes should come from one shared, named definition, and every code value must stay the same.

Today LicensedSoftwareLicense.getObjectID returns the literal 10. A comment warns that the attachment helper uses the same value for attachment assignments, so the two must be changed together. Many other classes do the same with their own literals: Category returns 72, Printer 92, MacApp 350, and so on. Comments note that these numbers drive permission checks and the identity of stored objects. I want each of them to refer to a named constant in one shared holder in com.pelreren.jss.objects. That way the coupling is visible in one place. It is also better than a per-class static field, because a per-class field would still leave the values spread out.

The constant for this class must equal 10 exactly, or stored attachments and privilege checks will stop matching. The attachment helper should probably reference the same constant too. I still need to check that. The stale comment should be updated. A test should assert that each class's getObjectID still returns its old numeric value.